The centred snackbar setup in ToastHelper builds its layout params from bare numbers (-2 for size, 17 for gravity), and a comment has to explain them. The code should say what it means directly, so readers don't need to decode magic values and the comment can't drift from the code.

Right now ToastHelper makes a FrameLayout.LayoutParams with (-2, -2) and sets gravity to 17, with a comment explaining that -2 is WRAP_CONTENT and 17 is CENTER. The behaviour is correct, but the meaning lives in the comment, not the code. I'll switch to ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.CENTER, which means importing ViewGroup and Gravity. The values are identical, so the snackbar still wraps its content and sits centred. The comment shrinks to the intent only, with no number mapping. The minimum-width reset that follows stays as it is.

A lookup table or local constants would hide the meaning again. The framework names are the clearest choice, and they match the same cleanup in the tab layout, filter adapter, overlay, dialog and popup code. None of this needs a new behavioural test. A quick check that the snackbar still appears centred and content-sized is enough, plus making sure the new imports compile.